The four button handlers in the Celikdeneme screen's init method are noisier than they need to be. Each one copies the screen's x and y fields into same-named locals but reads z straight from the field. Each one also casts entity to Player before calling CelikdenemeButtonMessage.handleButtonAction. This inconsistency makes the handlers harder to read and easy to copy incorrectly when buttons are added. I want the handlers tidied so all four read the coordinates the same way and pass the entity without needless conversion. Button indices, packets and behaviour must stay exactly as they are.

Right now each of the four button lambdas (button_celik_mod_itemleri, button_celik_ore_al, button_nitroxine_allll, button_celik_blok_al) starts by declaring int x = this.x and int y = this.y. It then sends a CelikdenemeButtonMessage with its index (0, 1, 2 or 3) and x, y and z to the server through PACKET_HANDLER. After that it calls handleButtonAction locally with (Player) entity and the same values. The locals shadow the fields with identical values, so they add nothing. z gets no local at all, so the lambda already reads it from the field. That asymmetry is the only real signal in those lines, and it points to a leftover pattern rather than anything intentional.

I drop the shadowing locals, so x, y and z all resolve to the screen's fields, just as z already does. Lambdas in Java can read instance fields directly. Button clicks happen after init, so the fields hold the same values the locals would have copied. The locals are assigned inside the lambda at click time, so they snapshot nothing that reading the fields directly would miss. They are probably assigned once from the menu, but I'll check how x, y and z are declared and set before relying on that.

For the cast, I remove (Player) entity and pass entity as it is. This is only correct if the entity field is already typed as Player, or as something handleButtonAction accepts. I believe it is declared as Player, which makes the cast redundant. If it turns out to be a broader type, the call won't compile. In that case I would keep the cast rather than change the signature of handleButtonAction, which the server-side message handling probably shares. Nothing outside this file should need to change.

There isn't much here to unit test, since this is GUI wiring. What matters is that each button still sends its own index (0 to 3) with the screen's coordinates and fires the matching local action. A manual check of all four buttons in game is the practical verification. A clean compile confirms the cast removal, and each button should still produce the item or block it produced before.